Several quiz banks have content problems that slip past the bank tests. In the inheritance bank, the topic labelled "Overloading Member Functions" actually holds questions on memory allocation for objects, so the topic list shows a name that does not match what users get. Some answer keys are wrong: copy constructor, architecture business cycle and stakeholder communication questions in one bank, and a few Unix questions on file01/file02, absolute movement and matching multiple patterns. A question can also appear with no options at all. Topic names, answers and options should be correct, and tests should catch these problems.

The everyAnswerNamesOneOfItsOptions test walks every bank and topic. For each question it collects the option letters that match the "a)"-style label pattern and checks that the answer is one of them, but only for banks in REVIEWED. It also flags any question, answer or options string that contains leftover program text such as headingList or QuestionModel. It never checks for a question whose options are missing. In that case getOptions() returns null, which probably just yields no letters. For unreviewed banks the question passes, and the screen shows a question with nothing to choose from.

I want one more condition in that same check: getOptions() == null counts as wrong in every bank, reviewed or not. A question with no options is broken no matter how far the bank's review has got, so gating it on REVIEWED would be wrong. The null check has to run before anything dereferences the options. The label matcher probably runs on the options earlier in the loop, so I need to check how it copes with null before relying on this. The comment above the test also needs to describe the new rule.

The topic naming problem comes from InheritanceQuizBank, which files questions9 under "Overloading Member Functions" even though those questions cover memory allocation for objects. SubCategoriesFragment uses the same string as the subcategory label. The two must change together, because the bank is looked up by exact key: if only one side changes, the topic shows up empty. I will rename both to "Memory Allocation of Object". A new test will load InheritanceQuizBank by reflection, fetch that key through getQuestionsByCategory, and check that its first question mentions memory allocation for objects. That pins down both the key and the content under it. If the key disappears, the test fails with a NullPointerException, which is still a clear failure.

For the answer keys, the existing table-driven test lists a bank class, a substring of the question and the expected letter. I will add rows for the corrected answers: in quiz3.QuestionBank5, "c" for the copy constructor, architecture business cycle and stakeholder communication questions; in quiz2.QuestionBank14 and its duplicate quiz3.UnixQuestionBank, "a", "b" and "a" for the three Unix questions. The InheritanceQuizBank copy constructor question needs different handling. Its stem asks which statement is "true", but the marked answer fits only the "false" reading. Rewording the stem to "is false for copy constructor?" keeps answer b valid and matches how such questions are usually asked. The key row uses that new wording, so it also fails if the stem goes back to "true".

The fixes to the bank files themselves happen alongside this test work. The Unix questions exist in two banks, so each needs a row for both classes, or one copy could stay wrong unnoticed. The rows match on question substrings, so each substring must be unique within its bank. I still need to check that "correct for copy constructor?" matches exactly one question in QuestionBank5.